The photo camera screen's capture handler names its media downloader `d`. A single-letter name tells a reader nothing in a callback that writes a temp file and then copies it into the shared media store. It should get a descriptive name, in line with similar cleanups elsewhere, with no change in behaviour.

In `PhotoCameraScreen`, the camera setup creates a `MediaDownloader` bound to `d`. The `CameraListener` captures it and uses it twice. First `createTempFile2("_photo.jpg")` makes the temp file the picture is written to. Then, inside the `toFile` callback, `copyFileToMediaStore` copies that file into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under `Environment.DIRECTORY_DCIM`. If that returns null, the screen stays open without setting a result. Across an anonymous listener class and the lambda nested inside it, `d` is hard to follow. I'm renaming it to `mediaDownloader` after its type, the same approach as `storedDate` and `errorMessage` in the other field classes.

This is purely local. The variable is effectively final and is captured only by the listener, so every use changes together and nothing outside depends on the name. Because the longer name makes the `copyFileToMediaStore` call long, I'm wrapping its arguments across lines. The null check and the early return stay exactly as they are. No new test is needed. A compile plus any existing capture-flow test should show the same behaviour, with the media URI result unchanged.